When a user starts a call from a direct chat, the caller should hear a ring-back tone: the app's call ringtone, looping quietly until the call connects or ends. Today the chat screen's call action sets up and drives the media player itself. The ringer should own this playback so the tone behaves the same wherever a call starts.

Right now `OutgoingRinger.start()` only prepares a `MediaPlayer`. It sets audio attributes and turns looping on, but it gives the player nothing to play. The chat's call action stops any previous ringtone, then reaches into the ringtone player's holder and manages the `MediaPlayer` itself. That splits ringtone handling between the view layer and the ringer. I'd rather give the ringer a `start(context)` overload that reuses `start()` for the player setup. It then sets volume to 0.25 on both channels, points the data source at `R.raw.call_ringtone` through an android.resource URI built from the package name, prepares and starts. A `Context` is needed only to resolve that resource, so the no-argument `start()` stays as it is.

The `prepare()` call is synchronous and throws if the resource can't be opened. I'll document that rather than swallow it. The call action already stops the ringer first, so only one live player exists. That call site switches to `OutgoingRinger` and probably just calls `start(context)`. A test should pin down the quarter volume, looping, and the resource URI, and check that a second start never leaves two live players.